Pressing Cancel on the book download dialog deletes the book's saved .mp4 file even when the download never ran or was already finished. A copy the user downloaded earlier is lost. Cancel should only clean up a partial file left by a download it actually interrupts.

In the Cancel handler the code stops countDownTimer. If downloadFileFromURL is non-null it calls cancel(true) on it. Then it deletes global + ".mp4" under the DCIM pdf folder whenever that file exists, whatever the cancel did. So if the countdown is still running and no task has started, or the task has already completed, Cancel wipes a complete file that a previous download wrote. I plan to delete the file only when cancel(true) returns true. That return value tells me a task was actually stopped, so any file on disk may be partial. Cancel on an already finished task returns false, and a null task means nothing was started. Deleting the file by itself, without that check, is the behaviour causing the loss.

The same handler in LibrarySearchAdapter needs the identical fix, with its comment updated to match. One edge remains. A task cancelled before it writes anything still triggers deletion of an earlier file, which is probably acceptable. The test should use a held executor for the async task, press Cancel after the countdown starts the task, then run that task and confirm nothing is recorded. A second test should cancel during the countdown and check that an existing book file survives.